Several History events carry extras, but the History metrics object has no typed way to supply them. That leaves callers building raw key maps for the opened-item, opened-items-in-new-tabs and recent-searches-tapped events. We want typed extras for these events, matching what other metric groups are getting, so that extra keys and value formats stay consistent.

Today the History object only defines its event metrics and imports CommonMetricData, Lifetime, NoExtraKeys and EventMetricType. It offers no structured extras for events that record context. The other Glean metric objects are getting per-event data classes that implement EventExtras and turn typed fields into a string map in toExtraRecord. I'll follow that same pattern here rather than handing callers a plain map, because a data class puts the key names and value conversion in one place. I'll add OpenedItemExtra (is_private, is_remote, time_group), OpenedItemsInNewTabsExtra (number_of_links) and RecentSearchesTappedExtra (page_number).

The key strings must match the snake_case names these events expect. Booleans and ints are written with toString, and strings pass through as they are. I still need to check that the matching event definitions declare these keys and take these extra types. Call sites then need updating. A test should build each extra and check the exact map that toExtraRecord returns, including how true and false are formatted.